When the device details screen cannot reach the server, it should show the toast "服务请求异常，请稍后再试" and stay open. Tapping the inspection-record button should then do nothing. It must not open the record form for a device whose details never loaded, because that form has no data to work with.

The details screen has two failure paths. When the server answers that the device does not exist, the screen shows "设备不存在" and finishes, and an existing test already covers that. A failed request is a different case. The user may retry, so closing the screen is wrong. The device data is still missing, though, so the xunJianRecordAction click probably reaches code that expects a loaded device and starts the record activity with empty or null extras. I still need to check what the error callback does today and what the click handler reads. My plan is to have the error path show the toast and leave the screen as it is, and to have the click handler return early when no device has loaded. A disabled-looking button would be an alternative, but the early return is the smaller change.

For the test I need a request that fails for real. Pointing http.proxyPort at port 1, where nothing listens, does that, as long as the test harness routes requests through that proxy property. The test must restore the old value in a finally block so later tests still reach the server. The test should wait for the error toast, click the record button, and then check two things: no activity was started, and the screen is not finishing.